After the valuation result order screen is recreated, for example after a rotation or after the process is killed and restored, the cached tab fragments are null or stale. Actions that use them then fail or do nothing. The cached references should always point at the fragments actually shown.

The pager adapter here reports fragmentCount pages, and the activity keeps three fields, allFragment, fyFragment and fyFinishFragment, which are probably set only inside getItem. When the FragmentManager restores the activity, the adapter finds the fragments already there by tag and never calls getItem. So those fields stay null, or point at fragment instances that are no longer attached. Any later refresh or callback through them then breaks.

The cleanest point to catch both the new and the restored case is instantiateItem. The base implementation returns whichever fragment ends up in use, so I override it, call super, and cache the result by position. Position 1 is fyFragment, position 2 is fyFinishFragment, and any other position is allFragment. That matches the three pages as I read them, but I should check it against getItem. An alternative would be to look fragments up by tag in onCreate, but that depends on the pager's internal tag format. A test should recreate the activity, for example with "don't keep activities" turned on, and check that actions on each tab still reach the fragment that is visible.